The history screen's fragment inflates its layout and looks up its icons and cards using raw integer literals instead of resource references. These numbers are opaque to anyone reading the code. They silently break whenever resource IDs are regenerated, which can happen on any build that adds or reorders resources. When that happens the fragment inflates the wrong layout or reports a misleading missing view. I want the fragment to refer to its layout and each of its six views by their named resources, so the binding stays correct across builds and can be read at a glance.

Right now `onCreateView` calls `inflater.inflate` with a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, also keyed by literals. Before each lookup it sets `missingId` to the ID about to be checked, so a failure reports the first view that is absent. There are three `ImageView`s, which are only checked to exist, and three `MaterialCardView`s, which are kept as `firstCard`, `secondCard` and `thirdCard`. The root is cast to `ConstraintLayout`. Hardcoded IDs only hold for one particular generated `R` class. Any resource change can shift them, and then the lookups point at unrelated views or fail.

I'll import the app's `R` from `com.obvovex.face.swap` and replace each literal with its symbolic form. The layout becomes `R.layout.face_history_fragment`. The icons become `R.id.historySwapIcon`, `historyEnhanceIcon` and `historyBgIcon`. The cards become `R.id.firstCard`, `secondCard` and `thirdCard`. The pairing of literal to name has to match the order the code already uses: swap, enhance, background, then the three cards. I need to check that these names actually exist in the layout XML and that `R` really lives in that package. Otherwise the compile fails, which is at least loud rather than silent.

I'm deliberately keeping the hand-written nested lookup structure instead of switching to `FaceHistoryBinding.inflate`. The binding import is already present, but rewriting the control flow would widen the change. The nesting order and `missingId` bookkeeping stay exactly as they are, so error reporting behaves the same. Nothing outside this file should need changes. A useful test inflates the fragment and asserts that all three cards are found and the root is a `ConstraintLayout`. If practical, it should also check that a layout missing one view raises an error naming that view's resource.